ProgressMonitor.setProgressBar only accepts the unclear internal type ZeroGcx. A caller who just wants to show script progress has to construct that odd class, as the example program and test do today. It should accept an ordinary Swing progress bar so callers can pass a standard component.

Right now ProgressMonitor keeps a static ZeroGcx field, and setProgressBar takes a ZeroGcx. That forces Example and ProgressMonitorTest to import unnamed.ZeroGcx and construct one just to watch increments. What the monitor needs from the bar is probably just setting a value, which a plain javax.swing.JProgressBar already supports. I will type the field and the setter as JProgressBar, and I will not add an overload that keeps ZeroGcx as an option, because a single parameter type keeps the API clear. Whether ZeroGcx is itself a JProgressBar subclass still needs a check. If it is, existing callers keep compiling, and other ZeroGcx users may be able to switch as well.

Any other code that reads progressBar, such as updateScriptIncrement, has to compile against the JProgressBar API, so I'll look over each call it makes. Example and the test switch to new JProgressBar() and drop the ZeroGcx import. The test's existing expectation still applies, that the bar follows ninety percent of the increments and never goes back, and it should pin this down now with a stock Swing bar.